The private chat link between two users is still written against the old per-connection client class, while connection handling is moving to a single new connection type that reads a client's messages, notifies observers, and sends replies. As it stands, private sessions cannot be set up over the new connections. Private chat should work exactly as before on top of them. Messages and status updates should pass between the two ends, a disconnect should end the session and tell the other side, and the private log should still record each side's name and address.

ChatLink observes two Client objects. In update it casts the Observable to Client, checks the message's session id, and passes status and chat messages on. When an observer gets a null argument, it treats that as a disconnect and stops observing the client. Outgoing messages go through Client.sendMessage, and a failure there is caught and ignored so a dead peer cannot block the end of the session. When the session finishes, the private log line uses from.getAddress() and to.getAddress() for args[4] and args[6].

The connection object is now Endpoint. It extends Observable, so addObserver, deleteObserver and the null-means-gone convention still hold. It sends with send(Message), which throws IOException. It exposes getLabel(), which holds the socket's host address as text. Because the shape is so close, I am swapping the type throughout: the from and to fields, the constructor, the casts in update, send, getOtherEnd and getPeerName. I considered wrapping Endpoint in an adapter that keeps the old Client method names, but that would leave two connection types in the code with no benefit.

Some behaviour depends on identity, and it has to survive the swap. getOtherEnd treats any client other than from as from's peer, and in a self link both ends are the same object. getPeerName compares against from by reference. Both still work because the callers hand over the same Endpoint instances that get observed. The IOException from Endpoint.send still lands in the existing catch, so send failures stay ignored. For the log, getLabel is the host address string. I should check that the old getAddress produced the same text, or the private log format changes without anyone noticing.

Whatever constructs ChatLink probably needs to pass Endpoints now, most likely the room and server code that pairs users. That is worth a look. A test should start a server with the socket-driven test client, enter two users, and open a private session between them. It should confirm that a message from one reaches the other, and that closing one socket makes the other side learn the session ended. Ideally it should also check that the private log line carries 127.0.0.1 for both ends.